In the support detail binding base, the detail text view is exposed as supportDetailText, but the view's id is supportDetailTextView. Callers should see the same name as the layout id, consistent with the notification binding, so the code reads clearly and lookups match.

SupportDetailBindingBase exposes a supportDetailText field and takes a matching constructor parameter. The notification binding's comment says that name comes from the id supportDetailTextView. So the field name and the layout id disagree, and anyone searching for the id won't find the field. NotificationBase gets the same rename, so the two bindings stay consistent. I'll rename the field, the constructor parameter, the assignment, and the mention in the ordering Javadoc. Only the name changes, not the order or types.

The constructor takes two TextViews and two ConstraintLayouts. A wrong order still compiles, so I'll leave the parameter order alone. Every subclass calling this constructor and every reader of supportDetailText probably needs updating, and I still need to check which ones exist. A test should inflate the binding and confirm that supportDetailTextView refers to the view with id supportDetailTextView and titleText to titleText.